The maker fragment test class carries two tests that check the sticker library's own behaviour rather than the app's. One is about how long text is sized inside its box. The other is about how touches pick, drag and miss stickers. Both lean on exact pixel counts and gestures, so they are brittle and tie our suite to the library's rendering and touch details. Please drop them, with the helper and imports that only they use. The class should keep testing what the fragment itself does, and still compile cleanly.

Two tests in this class reach past the fragment into the sticker view. The first is longTextShrinksToStayInItsBox. It picks the text tab, types a long sentence into edittxt and adds it. Then it renders the view through stickerView.f(), a method whose name is unclear, and scans pixels. It wants no dark pixels in the 39 rows just above the transparent-background box and more than 100 dark pixels inside the box. The second is touchPicksDragsAndMissesStickers. It dispatches raw MotionEvents through a private touch helper and asserts which Sticker is current after a down, a drag, a tap and a miss in a corner.

Neither test checks a decision the fragment makes. How a TextSticker shrinks its font and how StickerView hit-tests and moves stickers are the library's business. The thresholds make this fragile. "Red below 100 with alpha above 128" counts as dark, the band is a fixed 39 rows, and the box top comes from the drawable's intrinsic height. Any change in font metrics, padding or scaling can move those pixels. The touch test is no better: it assumes a 100-pixel move lands a particular colour at the centre and that a point at (2, 2) hits nothing.

I could rewrite them with looser tolerances or fake the library's behaviour, but that keeps a test about code we don't own. The simpler course is to delete both tests. The fragment-level tests around them still check that text is applied; for example the one asserting "Hello" through text.c() stays. That covers our side of the contract without depending on how the library lays out glyphs or resolves touches.

Deleting the tests leaves some dead code behind. The private touch helper is only called from the touch test, so it goes too. Then SystemClock has no user, and neither do assertSame or the Sticker type, since the touch test was the only place that compared sticker identities. I remove those imports. I need to be careful with the rest. MotionEvent stays imported, and I should confirm it is still used elsewhere in the class rather than assume it. The same goes for Color, Bitmap, EditText and assertFalse, which the deleted tests used but which are probably still needed by other tests. The compiler will tell me if any become unused.

I also need to check the shared helpers the touch test called: clickItem, pixel and near. They live further down the class or in AppTestSupport, and other tests probably still use them. If one ends up with no caller, I'll remove it too rather than leave it orphaned. The find helper for ColorPickerView and the resolve-info builder near the end are untouched. The class should still close with its final brace right after that builder.

No new test is needed, because this change only narrows coverage on purpose. What matters is that the remaining suite compiles without unused-import warnings and the other fragment tests still pass: adding stickers, setting text, the colour picker, and the picture-list launch. I'll run the whole class to confirm nothing else depended on state those two tests set up. Each test should start from a fresh activity anyway, but it's worth checking.